The data binding classes for our toolbar and container layouts don't match the names the Android resource and data binding libraries actually use. They look up view ids through `R.ViewIds` and take the binding component as `androidx.databinding.c_2`, and neither of those is the standard name. The binding classes across the app should refer to view ids through the normal `R.id` class and to the component through `DataBindingComponent`. That way they build against the standard generated resources and library types, and anyone reading them sees familiar names.

Right now this binding fills `sViewsWithIds` in a static block. It maps app_bar, toolbar, toolbar_title, btn_close, complete_animation and nav_host_fragment to slots 1 through 6 using `R.ViewIds`. The constructor asks `ViewDataBinding.m` for 7 slots and then tags the root with `R.ViewIds.dataBinding`. Both constructors type the component parameter as `androidx.databinding.c_2`, and it's unclear what that name refers to. The standard resource class exposes ids under `R.id`, and the data binding library calls the component `DataBindingComponent`. That mismatch is the whole problem.

The fix is a rename only. I point every id lookup at `R.id` and retype both constructor parameters as `DataBindingComponent`. Nothing else changes: the slot numbers, the count of 7, the order of superclass arguments (close button, animation, toolbar, title), the clearing of the root tag, and the call to `k()`. I could add a type alias or a forwarding `ViewIds` class instead, but that would leave the odd names in place and spread them further. The same pattern runs through the sibling bindings, including ActivityCompleteBinding, ToolbarBinding6, TabbedListBinding and QrScannerBinding, so they all have to change together. A half-migrated build won't compile.

Some things still need a check. The superclass `ToolbarBinding5` probably declares its constructor with the old component type, so it must accept `DataBindingComponent` too. `ViewDataBinding.m` also has to take that type. I should also search the project for any leftover `R.ViewIds` or `c_2` references. A test should inflate the layout and confirm that the root's `R.id.dataBinding` tag returns this binding. It should also confirm that the close button, animation, toolbar and title views land in the right superclass fields.